On Windows, when several devices are found on the network, opening each one from its button should give it its own "My Velobox" tab, with that tab's tooltip showing the device's address. Today this is not covered, so a second device may probably reuse or replace the first tab instead of appearing next to it. Users need to compare or manage several boxes side by side.

The existing tests in MainWindowTest open tabs by address or name and check the tab count and the selected index. None of them exercises the Windows path for device buttons or checks what happens when two devices are opened one after the other. I want a test that pins this down. I open the FAQ tab first so JavaFX is started and the page still loads on the test machine. Then I set os.name to "Windows 10", click "Velobox 3000  (10.99.0.11)" and "SmartCube Home  (10.99.0.12)" on the EDT, and restore the old value in a finally block so later tests are not affected. This assumes MainWindow reads os.name when a button is clicked, not once at startup, and that still needs a look.

For the check, I filter the tabs by the title "My Velobox" and collect their tooltips into a set. The set has to be exactly http://10.99.0.11/ and http://10.99.0.12/. Filtering keeps the FAQ and other tabs out of the result. Using a set means the test does not depend on tab order, while a missing or reused tab still fails it. This needs IntStream for the index range.